On printed receipts, weighed goods show the wrong line amount. The 金额 column and the order total always use goods_number × goods_price, so a weighed item is charged per piece and not by its weight. For weighed items, the line amount and the total should come from weight × unit price. Other lines stay as they are, and gift items still count at full price.

Inside the goods loop, WposPrintHandler now figures the line value as goodsNumber * singlePrice in two places. It adds that to totalPrice, and it recomputes it for the amount column it passes to WposPrintUtil.createGoodsLines. The comment there says weighed items only swap the quantity text for the weight, so the amount itself never looks at getWeight(). For an item whose goods_type is "is_weight", the price is per unit of weight, so the printed amount and the total are wrong whenever the weight differs from the piece count.

I'll compute a single local amount once per line. When goods_type equals "is_weight" it is getWeight() * singlePrice, and otherwise goodsNumber * singlePrice. That one value goes into both totalPrice and the printed column, so the two cannot drift apart again. I compare as "is_weight".equals(...) so a null goods_type doesn't throw here. The components check further down still calls equals on the getter, though. totalNum still adds goodsNumber, because this change is only about money. The rewritten comment should keep the 3 × 12.5 = 37.5 example and the note that gifts count at full price. A test should print a weighed line and check that both the line amount and the total equal weight × price. It should also check that a normal line and a gift line still use goods_number × goods_price.